The focused color passed to TintUtils.buildColorStateList never shows when a view gains focus, for example under keyboard or D-pad navigation. It only appears when the view is selected. The focused color should show for the focused state, so focus highlights are visible as intended.

buildColorStateList takes a focusedColor parameter, but its second state spec pairs state_enabled with state_selected, not state_focused. A view that is focused and not selected falls through to the final state_enabled entry and shows defaultColor. A selected view gets the "focused" color. The mismatch is between the parameter's meaning and the attribute used, so the fix is to put state_focused in that spec. Renaming the parameter to match selection would keep a focus highlight missing. The doc comment also says pressed comes before selected, so it needs to say focused. The ordering of the specs stays the same: pressed+enabled first, then focused+enabled, then not enabled, then enabled. Pressed therefore still wins over focused. A 0 argument still falls back to defaultColor.

One edge case: anything that depended on the selected state picking up this color loses it. Callers probably need a look to see whether some of them meant "selected". A test should build a list with distinct colors and check getColorForState for four cases. Focused+enabled should return the focused color. Pressed+focused+enabled should return the pressed color. Selected+enabled alone should return the default color. Disabled should return the disabled color.